The card grid animator's API is confusing. The enum named `AnimationDirection2` really picks zoom in or out, not a direction, and the in/out duration setters don't match how the timing is configured. The bonus fragment should use a clearer API, with the same 450 ms timing and the same top-left-to-bottom-right entrance, so it keeps building and behaving as before.

This fragment builds a 14 by 9 `CardAnimator`, sets 450 for both the in and out durations, and at the start of each round calls `animate` with `AnimationDirection2.IN` and `AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT`. It relies on `startAnimationListener` to start the timer once the cards land. The animator's API is being reshaped across every level that uses it. The zoom mode and the sweep direction get distinct, meaningful enum names, and timing becomes a single duration plus a delay. Once that happens this call site no longer compiles. I could keep deprecated aliases for the old names, but two names for one concept would keep the confusion alive, so I update the callers directly.

Here I keep 450 for the duration and move the second 450 into the delay, matching the other fragments. I still need to check in `CardAnimator` that the delay really plays the role the old out duration did; that mapping is probably right but I haven't confirmed it. No other behaviour should change. A test should check that the round's entrance zoom still sweeps from the top-left. It should also check that `startAnimationListener` still fires on completion, so the timer starts and taps unblock.